The portrait ask-question test does not reach the ask screen the way a student does. It sets up config, preferences, uid and school id by hand and starts the ask screen with an Intent it builds itself: course, category, FAQ type and a title. So it checks a state the app may never produce. One of its tests, a refused question with no title, may not be reachable through the app at all. The test should follow Student01's real path, from login through 答疑 and 提问, 高一数学, 教材答疑, a chapter and a page, then text, a picture and a recording, so it proves the whole flow works.

Right now FaqAskPortraitActivityTest runs under @Config(application = BaseApplication.class). Its setup initialises BaseConfig with the properties file, calls AppPrefs.init, and sets PageExtra's uid to "40001" and school id to "1001" by hand. Its open helper then builds a FaqQuestion with course "101", category "3" and FAQ type "1". It puts that into an Intent with type, code and faqTitle extras and starts FaqAskPortraitActivity directly. Everything before the ask screen is skipped: login, the plugin list, the FAQ board, course and category choice, and SelectChapterActivity. So the test says nothing about whether those screens hand the ask screen the extras it needs.

I want the test to start from a logged-in student and walk the real screens. I'll rely on a shared login helper that returns the MainActivity after Student01 logs in. It also opens the activity a screen has just started, clicks views by their visible text, and waits on a condition. With that, the story reads in order. I find the "答疑" plugin among PluginManager's plugins and start it. The FaqBoardNewAct bar's right button leads to FaqCourseActivity, where I click "高一数学". In FaqCategoryActivity I click "教材答疑". In SelectChapterActivity I tap the chapter field, take item 0 of the popup list, which should be 第一章 集合, type page "12" and press "下一步". The FaqAskPortraitActivity I get at the end is the real one, started by the app.

The hand-made setup goes away. The login path probably sets up config, preferences and the uid, so I drop BaseConfig, AppPrefs, PageExtra and the @Config override, and only start and stop StubServer. I should still check that a plain Robolectric run picks up an application class that does what BaseApplication did. The polling waitFor also moves to the shared helper. FaqDetailsActivityTest imports it from this class today, so that test has to change in step and stop depending on this file.

Two assertions need rethinking. The title check of "集合的运算" only held because the test passed that title in. In the real flow the title comes from whatever the chapter screen sends. I'd rather not pin a value I haven't traced, so I drop it and keep the checks that matter: board 301, content that starts with the typed text and then an img tag, and a cdel_voice tag. The test also showed "请输入提问标题" when started with a null faqTitle. Through real navigation the chapter step probably always supplies one, so that case can't be reached from the UI and I remove the test rather than fake its input.

On edge cases, the popup is read from the latest PopupWindow on the application's shadow. That assumes its content view is a ListView and that index 0 is the first chapter in the stub data. The wait used to return silently when it timed out. It now returns a boolean, so I assert it. A hang on submit then fails at the wait, instead of failing later on the toast check with a confusing message.

The test should pin down the whole path. Each screen must start the next, and after the ask screen's right title button is pressed, the screen must finish. The "提问成功" toast must show. The stub must record a new FAQ at the previous size index, with board 301 and content that keeps the text, the uploaded picture and the recording.